ItemList22 currently holds and returns its items as CommandTarget, but the objects kept in it now need to be handled as ContextAware. Callers have to cast or cannot store them at all. The list's add, remove, lookup and array methods should take and return ContextAware. Callers also want a plainly named accessor for all held items as connectors.

ItemList22 wraps a Vector named items. toArray builds a CommandTarget array of items.size() and fills it. getItem casts to CommandTarget. indexOf, removeItem and addItem all take CommandTarget. addItem rejects null and anything already present by equals. removeItemAt relies on that no-duplicates rule, because it removes by equality. The element type is the only thing wrong. I change it to ContextAware everywhere: the array type, the cast in getItem, and every parameter. The storage, the null and duplicate checks, and the comments about equality removal stay as they are.

I also add getConnectors, which simply returns toArray. Callers that think of the contents as connectors get a fitting name without a second copy routine. Every caller that passes or receives CommandTarget through this list still needs a look, since it has to compile against ContextAware now. Any object that is a CommandTarget but not a ContextAware can no longer be stored. A test should pin down several behaviours:
- toArray and getConnectors return the same ContextAware items in insertion order.
- addItem returns false for null and for an equal duplicate.
- removeItemAt removes the item at that index.